The privacy-options dismissal callback, ConsentCallback, is bound to an unclear interface named c8.a_2 and an error type a8.f_2. Its method is a() and it reads a bare field, formError.b. Please move it to Google's UMP API like the other consent listeners, so it is readable and consistent. Dismissal behaviour must not change.

Today ConsentCallback implements c8.a_2. On dismissal its a(a8.f_2) method clears strategy.formShowing first, because that has to happen whether or not an error came back. When the error is non-null it logs "UMP privacy options error: " plus formError.b. The neighbouring listeners are moving to com.google.android.ump types: ConsentFormListener, ConsentUpdateListener and SwitchedCallback's load-failure hook. This one is the odd one out. I'll implement ConsentForm.OnConsentFormDismissedListener, rename the method to onConsentFormDismissed(FormError), and log formError.getMessage() in place of the raw field.

I could keep the unclear interface and only add comments, but that leaves the type mismatched with whatever now calls the UMP privacy-options API. Matching the real listener lets it be passed straight to the UMP call. The logic stays as it is: formShowing is still reset before the null check, and the "AdStrategy" log tag is unchanged. Whoever constructs ConsentCallback probably needs a look to confirm it is passed where an OnConsentFormDismissedListener is expected. A test should check two things. First, formShowing becomes false both with a null error and with a non-null one. Second, only the non-null case logs the message.